The group conversation info screen's data binding is out of step with its layout, its base binding class and its view model. It refers to views and LiveData accessors by names that no longer exist, and the brand layout has no binding slot, so its visibility cannot follow the filtered-brand state. The binding should line up with the current view fields and view model accessors so the screen builds and binds. Edit rights, member count, owner avatar and name, mute icon and text, archive label, error state, brand visibility and pull-to-refresh should all display correctly again.

The binding implementation for the group info screen maps view ids to slots in a static table that runs up to slot 23, and it asks mapBindings for 24 slots. Its private constructor casts the slots and hands them to the base binding constructor. It then clears tags on fields named actionsLayout, brandLayout, archiveButton, avatarView, muteIcon and refreshLayout. In executeBindings it reads LiveData from the view model through getCanEdit, getMemberCount, getEditEnabled, getOwnerRecipientNotMe, getHasError, getHasMuteState, getDetails, isLoading, getSettings and isRefreshing. It then pushes the results into those same view fields.

The problem is naming drift. The base binding class probably declares these views as actionsContainer, archivedGroup, groupAvatar, cameraIcon and swipeRefresh. The view model exposes its streams as getCanEditLiveData, getMemberCountLiveData, getEditEnabledLiveData, getRecipientLiveData, getIsDataErrorLiveData, getHasMuteStateLiveData, getGroupDetailsLiveData, getLoadingLiveData, getSettingsLiveData and getRefreshingLiveData. The other binding impls touched alongside this one show the same kind of renaming, for example an included attachment field becoming attachmentBinding and a display-mode getter being renamed. So this is one instance of a wider alignment. There is also a gap: brandLayout is cleared and later driven by hasFilteredBrand, but no slot exists for brand_layout and nothing is passed for it to the base constructor.

I'll rename every reference rather than add aliases on the base class or view model. The binding impl is the consumer here, and the layout and view model are the source of truth. Keeping two names for one view or one LiveData would only invite the next drift. The name cameraIcon is unclear for a view that shows the mute or unmute drawable, but it is the field that carries that view now, so I bind to it as is. That covers both the context used to load the drawable and the setImageDrawable call. archivedGroup likewise supplies the resources for the archive text and receives that text.

For the brand layout I add brand_layout to the view id table at slot 24 and raise the slot count passed to mapBindings from 24 to 25. The count has to be one past the highest index, or the array access for slot 24 fails. The new LinearLayout cast goes last in the base constructor call, after the two MaterialButtons at 22 and 23. That position probably matches where the base constructor expects it. I'll still check the parameter order there, because a misplaced argument would either fail to compile or put a view into the wrong field.

The dirty-flag masks stay untouched, since only accessor names change, not which bits guard which reads. The same goes for the late re-read of the error LiveData when its own bit was not dirty, along with its comment. That re-read just switches to getIsDataErrorLiveData. I also need to confirm that the layout still assigns an id to the view I treat as the brand layout, and that no other caller in the project uses the old view model getter names.

A test should inflate the screen with a view model and confirm brandLayout is non-null and that its visibility follows hasFilteredBrand. It should check that the mute drawable and text switch with the mute state, and that the archive label and action row visibility flip with the archived flag. It should also check that the owner avatar and name come from the recipient LiveData, that the error state hides content, and that setting the refreshing LiveData toggles the swipe refresh indicator.